ScannerSettings and the other Realm model classes implement interfaces with unclear short names, such as m1_2, instead of the proxy interfaces that Realm's processor probably generates. As a result the models likely don't compile or don't bind to their managed proxies. They should implement the proper proxy interfaces so they build and persist normally.

Today ScannerSettings imports io.realm.m1_2 and implements it, and its siblings do the same with names like c3_2, o1_2 and i5. These names say nothing about which model they belong to. Realm's annotation processor probably generates one interface per model, named after the package path with underscores plus the class name and RealmProxyInterface. For this class that would be com_gardetro_monstock_model_ScannerSettingsRealmProxyInterface. The generated proxy probably extends the model and expects the model to implement that interface, so the short names leave nothing valid to bind to. I could write stub interfaces under the short names instead. I won't, because the processor owns those signatures and hand-written copies would drift from them.

The fix is the same for every model: the import and the implements clause must name the generated interface. That covers ScannerSettings, RealmMap, SearchAttribute, ListParamSetting, RealmTag, RealmRequest, ListAttribute, Session, ListSettings, ListParams, RealmLanguage, RealmSecurityOption and RealmMSStatus, plus others I still need to check. RealmTag and RealmMSStatus must keep RealmCloudObject alongside the new interface. The existing realmGet$/realmSet$ methods must match what the generated interface declares, and I still need to check that. A test should confirm that the project compiles and that a managed ScannerSettings is an instance of its proxy interface. It should also confirm that getInstance still reads and caches the profile.